The navigation route classes, QuestionnaireResultRoute among them, declare themselves as a raw Function4 that includes Composer and Int parameters. That exposes the Compose compiler's lowered calling shape in the source. They should be declared and implemented as ordinary composable functions of AnimatedContentScope and NavBackStackEntry, so the code reads naturally and stays consistent across routes.

At the moment QuestionnaireResultRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke override also takes those two trailing parameters by hand. Those extra parameters are what the Compose compiler inserts by itself, so writing them out is odd and fragile. The body never uses them, and the class still needs the Composer and kotlin.jvm.functions.Function4 imports. I'll make the class implement the composable function type taking (AnimatedContentScope, NavBackStackEntry) and returning Unit, drop the Composer and Int parameters from invoke, and remove the two imports. The body is untouched, including the nullable string arguments passed on without defaults or parsing.

The same shape is in the other route classes in this package, such as DetailsProgramRoute, QuestionnaireRoute, PinRegisterRoute, OnboardingQuestionnaireRoute, the notification routes and SyncDataRoute, so they all get the same edit. I still need to check where these routes are handed to composable() in the nav graph, to confirm the new type matches the content lambda it expects. A test should show that navigating to this destination still renders QuestionnaireResultView with the same arguments, including when they are null.